The accounting statement and report screens cannot get their data from the server. The customer and vendor statements, the A/P aging tree, the sales margin list and the A/R invoice item list have nothing to load: no open invoices or prepayments per aging bucket, no per-currency balances split by days past due, no margin per customer. Users need these figures to chase overdue customers, plan vendor payments and see what inventory sales earn. Each screen should show the correct open amounts, buckets, totals and margins, paged the way its table expects.

The accounting server manager handles charts of accounts and similar lookups. It has nothing for statements, aging or margins. The screens use many entry points, such as findStatementById, find1To30StatementByCustomerId, the vendor and prepayment variants, the two kinds of totals, findAPbyAddressIdSet, findSalesMarginList with its count, and findInvoiceByDate with its count and money total. Those names are probably fixed by the callers, so I have to provide them as they are.

Writing twenty near-identical queries would be brittle. Every statement is the same query over a different source. The sources are A/R invoices, A/P invoices, and AR or AP prepayments. I can normalise each source to the same columns: number, cv id, bill-to id, document date, pay date, currency, amount, paid and exchange rate. Pay date falls back to the invoice date when there is no due date. For prepayments it is the prepayment date. A/R rows carry an exchange rate of 1, and A/P rows carry their own rate. One FROM/WHERE builder then joins the name from cv_address with the right address type. It keeps only rows where amount differs from paid, and it cuts off at the end of the as-of day using the existing posDateRange. A second builder filters by id (the bill-to id when idType is BILLTO), by currency (any when null, through a cast null check), and by the days between pay date and as-of, which defaults to now. The public methods then become one-line wrappers, the row ones each passing a bucket constant.

The bucket bounds come from the StatementData constants. Current is everything up to 0 days. Ninety and above have no upper end. One ends at 30, and Thirty and Sixty span 29 days above their own value. This works only if those constants hold the first day of each bucket. That needs a look, and All in particular must yield an open range, because the totals query relies on it. The totals query sums the remaining due into current, 1–30, 31–60, 61–90 and over 90 columns for each currency, and stamps asOf on each result. Vendor methods take no as-of date or id type, so they pass null and mean "now" and the vendor id.

findAPbyAddressIdSet reuses the A/P source. It adds optional IN and NOT IN lists with posInList and respects the as-of date only when useAsOf is set. It orders by vendor, pay date and number so the tree can group. Sales margin covers INVENTORY invoice items in the date range, grouped by customer and currency, and the count query counts the same distinct pairs. The invoice item list filters only on invoice type (empty means any), customer, status (ALL, or OPEN/CLOSED derived from amount against paid amount), and invoice or due date. The other arguments stay unread, and I say so in the javadoc rather than pretend they filter.

Edge cases: fully paid documents must disappear, and an invoice due in the future falls in Current. Documents dated after as-of are excluded, and the exchange rate passes through untouched so the screen can convert. Paging is LIMIT/OFFSET with a stable secondary order on number, so pages don't shuffle. The vendor and customer screens and their number tables are written alongside, and the matching purchasing queries come in the same piece of work.

A test on an in-memory H2 database should pin the buckets down with relative dates. V1 has 100 USD due 10 days ago in 1–30 and 60 of 100 EUR due 45 days ago in 31–60. A fully paid V1 invoice must vanish. V2 has 30 due in 5 days in Current, and V3 has 70 due 100 days ago in over 90. Add one AP prepayment and customer C1's 200 overdue and 80 current. The test should also check the per-currency totals, the include and exclude sets, and the margin sums.